The document-extension input helper behind the "add document format" dialog does not build, because it calls ToastUtils.showMessage and the toast utility no longer offers that method. The helper needs to compile again against the current ToastUtils. Users should still get the same warnings when an extension is too long, empty, or contains special characters. This matters because the settings screen's document-format editing depends on it.

ExtensionInputHelper toasts in two places. The text watcher toasts msg_document_ext_too_long when availableSize drops to zero or below, at most once per second, tracked through lastToastTime. The submit check toasts when the value is longer than 20 bytes, shorter than one character, or, with rejectSpecialChars set, fails FsPathUtils.isValidName. Every one of these calls ToastUtils.showMessage. That name probably no longer matches the utility's API, since other callers such as TestActivity are also being moved onto renamed methods. So the fix is a straight rename to ToastUtils.show, keeping the same arguments and the trailing 0 duration.

I am not touching the check order, the throttling, or the byte-length comparison. The only goal is to compile against the current API. I still need to confirm that ToastUtils.show accepts an Activity, a String and an int. A Robolectric test using ShadowToast should check that an over-long, an empty and an invalid extension each show the right message, in that order of precedence, and that a valid value reaches the InputDialog listener.